The game activity still uses bare literals for values that already have shared definitions elsewhere in the project. These are the card-deck type check against 0, the preferences file name "SwissJassPrefs", and the 334 pixel boundary of the player's hand used in touch handling. If any of these change in one place, the game screen drifts out of step with the settings screen and the drawing code. Saved games could then go unfound, the wrong suit names could show, or taps could be misread. The activity should use the same definitions as the rest of the app.

Right now the activity compares carddesk to 0 to choose between the French and German suit names. It opens its preferences under the literal "SwissJassPrefs" in saveGame, deleteSaveStatus and restoreGame. It also decides whether a touch landed on the hand by checking ypos against 334.0f times scale. The Settings screen already opens preferences through its PREFS_NAME constant. The drawing code in Playground positions the hand using CARDDESK_TOP. So the same facts are written twice, and that is the real risk. If the preferences name or the hand's top edge moves in one place, saved state or hit-testing quietly breaks in the other.

I'll change those spots to use the shared constants: Carddesk.FRANZ for the deck check, Settings.PREFS_NAME for all three preference calls, and Playground.CARDDESK_TOP for the touch boundary. Settings is getting the same treatment, with its cardTyp and dialog-item comparisons moving to Carddesk.FRANZ. Playground is also getting constants for card size and overlap, so this fits one consistent pass. I need to confirm that Carddesk.FRANZ is 0, that CARDDESK_TOP is 334, and that both are reachable from this class. Otherwise the behavior changes instead of staying identical. The comment "0 steht für die französischen Karten" can stay, but it now repeats the constant.

There is no new behavior to test. A check should confirm that a game saved before the change still restores, which holds only if PREFS_NAME equals the old string. It should also confirm that taps just above and just below the hand's top edge resolve as before, and that the French deck still shows FRANZ_COLORS_TEXT.